In NtcOnTickUpdateProcedure.execute, the local File that points at a material's JSON under config/everlastingtools/tool_materials/ is named nbt_configuration. The file has nothing to do with NBT. It is the per-material config that gets read and then rewritten on every call that reaches that branch. The misleading name makes this tick procedure harder to follow and review. The variable should get a name that says what it holds, with no change in behaviour. Related naming cleanups, such as the capitalised Level parameter in the recipe matches methods, belong in the same pass.

Right now execute declares nbt_configuration as an empty File. Once it knows material_name, it points that variable at the material's JSON inside the game directory's tool_materials folder. If the item's custom data does not supply all three stats as non-zero, it passes the variable to MaterialsConfigProcedure.holdsMaterial. On that path it reads the file with a BufferedReader over a FileReader, and later writes it back with a FileWriter as pretty-printed JSON. None of this involves NBT. The custom-data stats are handled in a separate branch that never touches this File, so the name points readers the wrong way. It also sits next to mixer_config, which is already named for what it is.

I'll rename it to material_config_file. That matches the folder it lives in, keeps the snake_case style of the other locals, and the "_file" suffix separates it from the parsed main_json_object. The variable is local to execute, so every use is inside this method: the declaration, the assignment, the holdsMaterial call, the reader and the writer. Nothing outside the method can depend on the name. I'll check that there are no other references further down execute. The initial new File("") value and the path construction stay exactly as they are.

In the same pass I'm changing the Level parameter to level in the matches overrides of ToolCraftingRecipe, NormalToolsIngredientsCraftingRecipe and MaterialMixingRecipe. Those bodies return false and never use the parameter, so that change is purely cosmetic. No new test is needed, because behaviour does not change. Compiling is the real check, and any existing tick or config tests should still pass.